The image strip binder inside the interaction banner view depends on an in-house image-binding layer: its own binder base class, its own display-options type with a factory, and a project-specific image loader singleton. It also receives ads as a native-ad data type. The rest of the ad code is moving to a common ad view type and to Universal Image Loader for images. This binder should follow, so the banner keeps showing its row of images, or its single image, the same way as before.

Right now ImageStripBinder extends AdImageBinder. It keeps an ImageDisplayOptions built by ImageOptionsFactory.createDefaultOptions(). Its bind, renderImages and renderSingleImage methods all take a NativeAdData<?>. In renderImages it adds one ImageView per URL to imageContainer and loads each through AdImageLoader.getInstance().displayImage(url, view, options). The classes around it are being renamed at the same time, for example getAdSourceType() checks in place of isNativeAd(), and settings objects named by position. So this binder has to track the new types or it stops compiling.

I will change the parent class to BaseImageLoader. The parameter of all three methods becomes BaseAdView<?>, because bind is an @Override and must match the new parent's signature. The two private helpers just pass the same message along. For loading, I will import Universal Image Loader's ImageLoader and DisplayImageOptions, and build the options with DisplayImageOptions.createSimple(). I could add a custom builder, but createSimple keeps the defaults-only behaviour that createDefaultOptions seems to stand for. The displayImage(url, view, options) call keeps its shape, so only the receiver type and the options type change.

Some things still need a look. BaseAdView must expose getImageUrls() as NativeAdData did. BaseImageLoader must declare bind with this exact signature. BannerImageLoader, used in the single-image path, probably needs the same migration. Universal Image Loader also has to be configured with ImageLoader.getInstance().init(...) before its first use, or displayImage will throw. The null-message and null-container checks stay as they are. A test should check two cases with a fake BaseAdView: several URLs should fill imageContainer with one view each and make it visible, and a single URL should go through the single-image path.